On the forum post screen, photos the user has already attached vanish when they go back to the picker to add more. They also seem to be deleted from the server after a post is published, so the post can end up without its images. The screen that opens the composer is not told that a post went out. The screen also no longer builds against the renamed shared helpers for dialogs, image options, tasks and HTTP uploads. Uploaded images should stay while the user is composing. They should be cleaned up only when the user leaves without publishing.

Right now the composer uploads each picked image at once and keeps the returned ids. `onStop` then builds an "id1,id2" string from everything uploaded so far and asks the server to delete it. Its own comment says it runs on every stop, and that includes launching the image picker with `startActivityForResult(intent, 55)`. So a user who adds three photos and taps "add" again has those three deleted from the server while the local tiles still show them. The id list is probably still intact, so the post would then send ids for images that are gone. Publishing has the same problem: after `finish()` the activity stops, and the cleanup deletes images that now belong to the post.

I'm moving the cleanup from `onStop` to `onDestroy`, so going off to the picker no longer counts as leaving. That is not enough alone, because a successful publish also destroys the activity. So in the task listener's success branch I clear `uploadedFiles` before finishing. That leaves nothing for `onDestroy` to delete. At the same point I call `setResult(10002)` so the caller can tell a post was made. I could have kept `onStop` and added a "picker open" or "published" flag to check there. But that leaves a stop-time side effect which every new navigation path would need to think about. Tying the cleanup to destruction and emptying the list on success is simpler to reason about.

The rest is adapting to the renamed shared code. The activity implements `imaging.UploadCallbacks.UploadListener`, so its callbacks become `onUploadError`, `onUploadComplete` and `onUploadStart`. Dialogs go through `common.DialogUtil.createDialog` and thumbnails use `common.ImageOptions.getPhotoOptions()`. The upload is built with `network.RequestParams.put` and `http.HttpClientHelper.request` using `HttpMethod.POST`. The task classes override `doInBackground`. The upload callback now implements `onProgressUpdate(BaseTask, Object...)`, `onPostExecute(BaseTask, TaskResult)` and `onCancelled(BaseTask)`. Other activities are moving to the same task and HTTP signatures, so these names need to match theirs.

`uploadImage` already passes a `new UploadRequestListener(this)`. I'm defining that class here as a static nested `http.RequestCallBack<String>` that holds the activity and forwards to the new callback names. On start it reports 0. On success it parses the body as JSON. A `code` other than 0 becomes an error carrying the HTTP status and `msg`. Otherwise `data.id` goes to `onUploadComplete`. A body that isn't valid JSON becomes an error carrying the raw result. A transport failure reports the exception code and message. Each of these paths has to reach exactly one callback, or the one-at-a-time upload queue could stall.

The picker also changes to `ForumChoosePhotoActivity`. It takes a total of 9 in "pic_count" and the current real image count in "size", and works out the remaining slots itself. It echoes the count back as "oldSize", and the existing result handling uses that as the start index for queueing. I still need to check that the picker really returns "oldSize" under that name. I also need to check that `imagePaths.size() - 1` is correct while the "add" tile is present. When nine images are held, the tile presumably isn't shown, so that case should not open the picker at all.

Tests should cover five things. Opening the picker and coming back sends no delete request. Backing out after uploads deletes exactly those ids, joined with commas. A successful publish sends no delete and sets result 10002. The upload listener should be checked with a code-0 response, a nonzero code, malformed JSON and a network failure. Finally, the picker intent should carry 9 and the current image count.